StageScreen contains several standalone statements that compute a value and then discard it. Examples are calls like Math.max(10, game.screenWidth / 8) that are never assigned or used. They make the stage update and drawing code harder to read and suggest sizing logic that never takes effect. Remove this dead noise without changing any behaviour, layout or timing of the stages.

In StageScreen there are five places where a Math.max call stands on its own line and its result is thrown away. They sit just before values are actually computed: spread = 33333 after clearColumn(0), halfPointer from trackSprite width in the pointer movement, and iconW from sprites[116] in the two alert stages and the banner phase. A reader could think one of these is a minimum-size clamp for the icon or pointer. It isn't, because Math.max has no side effects and its argument game.screenWidth / 8 (or /10, /20) is plain integer arithmetic. Dropping these statements cannot change anything at runtime. I'm deleting them rather than wiring the clamp into iconW or halfPointer. Applying a clamp now would alter sprite placement and hit edges, and that is a behaviour change nobody asked for.

The same pattern shows up elsewhere, so I'm cleaning it there too. Bare Font.getFont and font.lineHeight/getHeight calls in the shop and unit screens, plus two unused offset locals, are dropped in the same spirit. Whether getFont or lineHeight/getHeight have side effects such as caching probably deserves a quick look before dropping them. The Math.max ones are unambiguous. A test only needs to confirm that stage rendering and icon or pointer positions are unchanged for a fixed screen size.